In InputMobileNumberActivity.handleStatus, the local variable holding the value of status.getCode() is called subCode. That name suggests a secondary code when it is actually the status's main code, which misleads readers. The variable should carry a name that matches what it holds, with no change in behaviour.

Today handleStatus reads status.getCode() into a local named subCode. It switches on that value, sends 20012 to goToRegisterOrReset, and in the default branch shows the identity-verify dialog when the value is strictly between 30000 and 40000. Otherwise it shows a toast. The name subCode implies a sub-status distinct from the main code, but the value is simply getCode(). Anyone reading the range check could wonder where the "real" code is handled. I rename the local to code so it mirrors the accessor it comes from.

This is a pure rename inside one method. The switch cases, the exclusive bounds of the range check and the calls all stay as they are. The variable is local, so no other code refers to it. Nothing else needs updating, though it is probably worth checking whether any nearby comment still says "sub code". No new test is needed beyond confirming the 20012 case and the 30000–40000 range still route the same way.